Tests in the catch detail activity test class are order-dependent. A tap that should register can be swallowed by the double-tap guard, because the guard still remembers the last tap from an earlier test. Each test should start with a fresh guard, so results do not depend on which tests ran before.

The double-tap guard in FastClickUtil keeps the last tap time in a static field, lastClickTime. Robolectric reuses the class across the tests in a run, so that value carries over. If a test clicks soon after the previous test's last click, the guard probably treats it as a repeat and drops it. The test then waits for a state change that never comes. Making the guard instance-based or injectable would be a production change only for tests. Disabling it would also hide behaviour the tests should still exercise.

So in setUp, after the backend starts, I reset lastClickTime to 0 through reflection. The field name must match exactly. The value need not be a long, since a boxed Integer would also be widened on set. Other test classes that tap guarded views may need the same reset, but that still needs a look. The existing tests here serve as the check: each first tap should now register whatever order they run in.